The reviewer mission dashboard view model has fallen out of step with the code around it. Its base dashboard view model, the mission list item model and the dashboard data helpers have changed, so it no longer builds cleanly against them. Its refresh flag and saved filter selection are still exposed through hand-written getter and setter functions, which does not match how callers now reach them. It should build again and expose that state in the same style as the rest. The dashboard must behave exactly as it does today: loading, refresh indicator, empty state, filters and expand/collapse.

Right now the view model keeps a private `refreshNeeded` flag behind `getRefreshNeeded`/`setRefreshNeeded`. It reads and writes the filter selection through `getSelectedFilters`/`setSelectedFilters`, both of which use the `SavedStateHandle` under `SELECTED_FILTERS`. When the two review results arrive, it calls `hideRefreshView()` before the both-failed check and falls back to `showEmptyState` with named `message` and `inAppDescription` arguments. It marks `buildUiStateFlow` as `override` and rebuilds expanded parents through `copy(expanded = …)`. The session lists come from the `closedSessions()`/`pendingSessions()` extensions on `MissionDashboardData`.

The trouble is that these calls no longer line up with the code they depend on. The base class's refresh call is now `updateRefreshViewState`, and I expect it still stops the indicator. `buildUiStateFlow` apparently no longer exists upstream to override. `MissionEntityVo` names its flag `isExpanded`. The `showEmptyState` parameter names no longer match the named arguments used here. So most of this work is adapting to those names, not changing behaviour.

For the two pieces of state, I want Kotlin properties instead of function pairs. `refreshNeeded` becomes a plain public `var`. `selectedFilters` becomes a `var` whose getter and setter go straight to the handle. I prefer this to keeping the old functions because the JVM accessors that Kotlin generates are still `getRefreshNeeded`/`setRefreshNeeded` and `getSelectedFilters`/`setSelectedFilters`. Java callers should keep working unchanged, while Kotlin callers move to property syntax. I still need to search the project for Kotlin call sites of the old functions and update them. Inside this class, the filter-state post and the empty-result branch switch to `selectedFilters`.

The session helpers are the part I am least sure of. I'm calling them through the `MissionDashboardDataKt` holder, which matches how they are now reached, but I need to confirm this form resolves in Kotlin here. If it doesn't, the extension form with explicit imports has to come back. For `showEmptyState`, dropping the argument names means order matters. I have to check that the base signature is still icon, then message, then in-app description. Both strings are currently the same resource, so a swap would not show up on screen today, but it would be a latent mistake.

The edge cases have to stay as they are. The `selectedFilters` getter still returns a new empty list when the handle has no entry and does not write it back, so changing that list in place persists nothing. Only assigning through the setter persists. The refresh indicator call must stay ahead of the early return when `pendingReviews` and `closedReviews` both fail, so the spinner stops even when `uiState` keeps its previous value. The expanded flag still uses `id + type.name` as the key into the expanded ids, and child items follow only expanded parents.

A test should pin down a few things. Setting `selectedFilters` puts the list in the handle, and reading it with no entry gives an empty list. A non-empty selection is reported as `true` in the filter-state pair and triggers `fetchFilters` on an empty result. The refresh view update happens even when both results fail, and `uiState` is left untouched in that case. A parent whose key is in the expanded ids comes out with `isExpanded` true and its children right after it. The empty state shows the mission-reviews string only when neither a remote fetch nor a full sync is pending.